The track model is named Track2, and that name runs through the app: adapters, activities, fragments, background tasks and the list and group models. The "2" carries no meaning and makes readers wonder whether some other Track type should be used. The class should be called Track everywhere, with no change in behaviour. Artist pages, search, profiles and the chronological song list must keep working exactly as they do now.

In ChronologicalSongsAdapter, Track2 appears in the import, the private tracks list, the local variable in onBindViewHolder, and the signatures of addTracks and getTracks. Nothing in the adapter's logic relies on the name itself. addTracks still ignores null and records the start index before addAll. getTracks still returns the live list rather than a copy. So here the rename is purely about types. The real work is making the rename consistent, because this adapter sits between model types and callers that all speak Track2.

I am renaming the class itself rather than adding a Track subclass or alias. A parallel type would leave two names for one concept, which is the confusion I am trying to remove, and generic lists like ArrayList<Track2> would not convert to ArrayList<Track> anyway. The rename therefore has to touch every place that names the type at the same time. That includes Artist's field, constructor and getTracks; TrackList, TrackGroup and GroupList; ArtistActivity, SearchResultFragment and ProfileFragment; ListenOnLinksTask; and MostListenedSongsAdapter. Any caller of getTracks or addTracks that builds its own list also needs its declared type updated.

Things still to check: any JSON parsing or reflection that refers to the class by name, ProGuard or R8 keep rules, and serialized or persisted data that might store the class name. Any of these could fail only at runtime. The check should be a clean compile, plus a project-wide search for "Track2" turning up nothing. On top of that, the existing tests or a quick run through artist, search and profile screens should show lists filling in and deletion behaving as before.